In the global schematics search, opening a result and then pressing back returns to a result list in which each matching schematic appears more than once. After back, each match should appear exactly once, as it did before the schematic was opened, so the list stays trustworthy.

In SchematicsGlobalResultFragment, a successful search response calls results.addAll with the items converted through Gson into HomeList objects. It never empties the list first. Returning from an opened schematic probably triggers the search request again. The new items are then appended to the ones still held in results, and the adapter shows each match twice. The simplest fix is to clear results when a successful response arrives, right after the failure check. Clearing there also covers a response whose getItems() is null, which now leaves an empty list instead of stale rows. I prefer this to stopping the reload, because a refetch can still pick up fresh data. I'd rather not track what is already in the list either, since matching HomeList objects may be awkward.

The test signs in and opens search from the menu. It searches for "pump", taps the first row, waits, and then calls onBackPressed as the back key would. It then asserts that the results adapter count is 1. That pins down that the single matching schematic is listed once, not duplicated.